The spawn code in these procedures is cluttered with redundant casts, such as `(float) 0`, `(float) 0.7` and `(int)` around values that already have the right type. The clutter makes the calls hard to read and review. It should be cleaned up with no change in behaviour.

In LerkerInfactionSpreedProcedure, the arrow is built through `getArrow(_level, (float) 0, 0)`. It is then launched with `m_6686_` using three random components from -5 to 5, a power of `(float) 0.7` and an inaccuracy of `(float) 0`. The casts on literals add nothing. An int literal 0 widens to float on its own, and 0.7 can be written as a float literal, 0.7F. The same pattern repeats in the sibling procedures: `(int)` wrapped around `Mth.m_216271_` results that are already int, `(double)` before adding an int to a double coordinate, and `(int) (4)`.

I'm dropping the casts and not restructuring anything. Widening keeps every value the same, and the random calls, bounds and loop re-evaluation stay exactly as they are. One edge case needs care: 0.7 has to become 0.7F and not a bare 0.7, because a double won't narrow to float without a cast. A regression check only needs to confirm the code compiles and that launches still use a power of 0.7 and an inaccuracy of 0. The other procedures with the same casts get the same treatment.